The DRM callback class no longer compiles against ExoPlayer 2.14. Its MediaDrmCallback implementation declares that it throws Exception from the key request and IOException from the provision request. The 2.14 interface allows these methods to throw only MediaDrmCallbackException. The class needs to build against the newer library. License and provisioning requests should work as they do now, including the fallback to the default license URL. Any failure in the HTTP post should reach the DRM session through the exception type the library expects.

Right now, executeKeyRequest picks a URL. It falls back to the default license URL when the forced flag is set or the request URL is null or blank. It then merges keyRequestProperties into the request headers under synchronization and returns executePost directly. executeProvisionRequest builds its URL by appending "&signedRequest=" and the UTF-8 text of the request data to the default URL, and posts with no body or headers. Both methods pass through whatever executePost throws. With 2.14 that no longer fits the interface, because an overriding method can't declare broader checked exceptions.

I could change executePost itself, but I'd rather keep it as it is and add one small private wrapper, executePostOrFail, that both callbacks use. The wrapper catches any Exception from executePost and rethrows it as MediaDrmCallbackException. To build that exception it needs a DataSpec, a Uri, response headers and a bytes-loaded count. I only have the URL string at this point, so I parse it into a Uri, wrap it in a DataSpec, pass an empty HashMap for headers and 0 for bytes loaded, and keep the original exception as the cause. The real response details are lost, but the cause chain still carries the underlying failure. I use fully qualified names so the imports stay as they are. I should probably check whether the IOException import is still used anywhere. I should also check that HashMap and Map are already imported.

Behaviour on success stays the same: same URL selection, same headers, same post. A test should cover two things. A failing post in each callback should surface as MediaDrmCallbackException with the original exception as its cause. A blank or null license URL should still route to the default URL.